The edge item index reported by the lazy layout's scroll scope is wrong. It gives the index of the first visible item, but it should give the last one. Scroll logic that relies on this edge therefore works from the wrong end of the viewport. An empty viewport should still report 0.

Today getEdgeItemIndex takes the visibleItems list from the state's layout info and picks the first entry with ListUtils3.firstOrNull. It casts that entry to AutomatedMessageViewHolder to read its index and falls back to 0 when nothing is visible. The edge this scope needs is the trailing one, so returning the leading item's index is the bug. I'm assuming visibleItems is ordered from first to last visible, so the final element is the trailing edge. That ordering still needs confirming.

I'll read the last element by checking isEmpty and then calling get(size - 1). I'm not relying on a last-or-null helper because I haven't confirmed one exists next to firstOrNull. The empty case must still return 0. A test should cover three cases: a list of several visible items returns the highest item's index, a single item returns its own index, and an empty list returns 0.